The QR scanner never uses the phone's camera. Its preview area is an empty frame, and it only decodes images that are handed to it. On a real phone a user who taps "scan QR" sees nothing and cannot read a code. The scanner should open the back camera while it is on screen, show the preview, decode the preview frames, and release the camera when it leaves.

Right now QrScannerActivity exposes onFrame(Bitmap), which runs an RGBLuminanceSource through ZXing. The tests depend on that. QrTest pauses and stops the home by hand, builds a bitmap with fotoQr and feeds it to onFrame, then passes the result back to the main activity. In WebTest, escanearCodigoQR is checked only up to the launch of the scanner intent, and then a faked RESULT_OK with "qrCode" is pushed straight into main. Nothing drives a camera, so that path has never been tested. I'm moving the scanner to Camera1: a SurfaceView inside pvCamera, with the camera opened in onResume and closed in onPause. Preview frames come in as NV21 and get decoded through PlanarYUVLuminanceSource. There may be no back camera, or it may be busy, and the scanner should cope with that quietly.

For the tests, I'm adding shared helpers to Dispositivo so both QrTest and WebTest can scan the same way through a single escanear(main, text). abrirLector registers a back camera with ShadowCamera only while the scanner opens, because ShadowCamera's camera info outlives the test. It then fires surfaceCreated on the fake holder. enfocar checks that the camera is previewing onto a display and delivers an NV21 frame at the preview size, or a blank page if the text is null. WebTest then only has to confirm that the callback JavaScript receives 'QR-1'. Its imports of QrScannerActivity and Activity are no longer needed.